UnassignedSerializer no longer lines up with the adapter API the rest of the code is moving to. The user-fields adapter singleton is now reached as `instance`, and the error-aware nullable wrapper reads through `read` rather than `fromJson`. The serializer should use these names so it keeps compiling alongside the other adapters. Reading and writing an unassigned event must behave exactly as before, including leaving an optional field null when it carries a GraphQL error.

Today the serializer reaches the user-fields adapter through UserFieldsAdapter.INSTANCE in two places. One is when reading the unassignedBy field, the other is when writing it. Both the unassignedBy and unassignedFrom branches read through an ErrorAwareAdapter wrapped around a NullableAdapter by calling fromJson. Each call sits in a try/catch that swallows ApolloGraphQLException, so the field stays null. Sibling adapters such as RepositoryAdapter, PhoneChannelPayloadSerializer and TaskActivityAdapter are being moved to a lowercase `instance` singleton and to `read` on the error-aware wrapper. This file probably stops compiling unless it follows. The fix is a rename at those call sites. It is not a shim that keeps the old names, because the other adapters are dropping those names too, and carrying both would only leave two spellings of the same thing.

I keep the scope tight. InstantAdapter.INSTANCE.toJson stays as it is, because other files still use INSTANCE and toJson on other adapters, so I can't assume every adapter changed. The ObjectAdapter wrappers, the nullability flags, and the exception handling that turns a GraphQL error into null all stay the same. The adapter behind unassignedFrom still needs a look to see whether its singleton was renamed too. A test should round-trip an event with unassignedBy and unassignedFrom present and with both null. It should also check that a GraphQL error inside either field reads as null and does not fail the whole event.